The activity that loads the activity (huodong) list refers to its Volley request class by an unclear name, `com.android.volley.toolbox.ab`, which is hard to read and probably does not match a class in the real Volley library. It should use Volley's standard string request, so the screen builds and reads clearly.

Right now `downData` builds an `ab` from `ServerUrls.Sum_Exchange_Url`, a `HuodongListResponseListener` and a `VolleyErrorListener`, then adds it to `MyApplication.getmQueue()`. The name `ab` tells a reader nothing. The same unclear names, `ab` and `w`, appear in other screens and adapters. From their arguments they are probably a string request and a JSON object request. I am swapping in `StringRequest` here and in the import, and keeping the three-argument constructor. That constructor issues a GET, which I take to be what `ab` did. I am not adding a wrapper or alias, because code that names the real Volley type is clearer.

`HuodongListResponseListener` must be a `Response.Listener<String>`. That still needs a look. The other callers need the same treatment: `ab` becomes `StringRequest` and `w` becomes `JsonObjectRequest`. A check should confirm that the project compiles and that the list request still reaches `Sum_Exchange_Url`. It should also confirm that the reply is handled by `HuodongListResponseListener` and that failures go to `VolleyErrorListener`.